The OTP callback in the shop UI implements an opaque HTTP callback interface with unclear single-letter methods such as a, b() and a field b. It should use the standard Retrofit callback types so the success, body and failure handling reads clearly and stays consistent with the other network callbacks.

OtpCallback implements d_2<String>, and it has two overloads both named a. One takes b_2<String> and u<String>. It checks response.b() and, if that holds, puts response.b into the bundle under "OTP", hands the bundle to the fragment and navigates to it. The other takes a Throwable and shows the "Something Went Wrong" snackbar. The names carry no meaning, and the two overloads differ only by parameter type, which is hard to follow. The mapping is clear: d_2 is Callback, b_2 is Call, u is Response, b() is isSuccessful() and the b field is body(). I will import retrofit2 and rename the methods to onResponse and onFailure, keeping the behaviour as it is.

Other callbacks (the wishlist, change-password and login ones) move the same way, so this stays in step. The callers that enqueue this callback probably also need a look so they pass it to a retrofit2 Call. A test should check that a successful response stores the body under "OTP" and navigates, and that a failure shows the snackbar.